The shared UI components have moved to simpler, Compose-style parameter names. The profile benefits card no longer builds because it still uses the old ones: `textType`, `textColor`, `overflowMaxLines` and `textStyle` on `FormText`, `onCardClick` and `onContent` on the card, and `onDetailsClick` on the details card. It also loads its chevron through a painter helper that has since changed shape. Sibling profile screens have the same breakage. The card should compile against the current component API and look and behave exactly as it does today: same texts, colours, styles, line limits, clicks and navigation.

Right now `ProfileMyBenefitsCard` does four things. It shows the uppercased profile label through `FormText`. It delegates to `ProfileMyDetailsCard`, passing `translations`, `profileData` and `navController` by position. It wraps a clickable card that calls `onBenefitsClick`, puts `profileData` into a bundle under "profile_data" and navigates to the edit-profile destination. Inside that card it shows a title, a subtitle and a chevron icon. Every one of these calls except the chevron `Icon` uses parameter names the components no longer accept. For `FormText`, the text now goes to `text`, the colour to `color`, the line cap to `maxLines` and the typography to `style`. The card's click handler is now `onClick` and its body is `content`. `loadPainter` is now called as a function that takes the drawable id, not as an extension on the resource int.

The cause is a rename in the component library, so the fix is a mechanical rename at each call site. I don't want to add compatibility overloads with the old names in the library. That would keep two vocabularies alive and hide other call sites that still need updating. The sibling screens (non-logged-in profile, guest miles card, loyalty info, tier tabs) are getting the same treatment, so keeping them all on one vocabulary is the point.

For `ProfileMyDetailsCard`, the click parameter is probably now `onClick` and the translations parameter `texts`. That needs checking against its definition. Since its signature is changing, I'll pass `texts`, `profileData` and `navController` by name instead of by position. A future reorder then can't silently swap arguments, and Kotlin no longer has to mix a named lambda with positional arguments. The values themselves don't change.

Behaviour has to stay identical. The profile text is still uppercased. A missing translation key still falls back to an empty string. Both text blocks keep their cap of 5 lines. The colours and font sizes from `Dimens` are untouched, and the navigation action and bundle key stay as they are. One thing to watch: the comment above the subtitle still mentions `overflowMaxLines` by its old name, so it should be reworded to avoid misleading readers. I also need to confirm that no other caller in the module still uses the old `FormText` names, because the build will fail on any that remain.

For tests, the existing test tags make assertions easy. `profileText` should show the uppercased profile string. `benefitsTitle` and `benefitsSubtitle` should show the translated values, and an empty string when their keys are absent. `chevronIcon` should be present. Clicking `userBenefits` should call the benefits callback and navigate with the parcelable under "profile_data". The details card click should still reach `onDetailsClick`.